Three Robolectric test classes for the payment browser (the OTP screen, the Uber view and the on-screen display tests) each carry their own copy of the same setup. Each copy builds a host Activity, fills BrowserParams with a dead local URL and post data, starts DortarixSafeBrowser, and builds the started activity. The OTP and Uber tests also each copy the helper that sends a command through the page's "Gatekeeper" bridge. This duplication drifts easily and is tedious to change. The wanted outcome is one shared way to open the browser and drive the bridge.

Today OtpScreenTest's setup creates a host Activity and a BrowserParams with the URL "http://127.0.0.1:9/pay", post data "enc=abc" and empty custom parameters. It calls DortarixSafeBrowser.start with a null callback and builds the next started activity. It then finds the webview and idles for one second. Its private page helper casts the webview's "Gatekeeper" JavaScript interface to AcsInterface, invokes the command, and idles the main looper. UberViewTest repeats the browser construction and the bridge helper, and OnScreenDisplayTest repeats the construction. Any change to how the browser is opened in tests would need three edits.

I will turn the construction into a public static open() on OtpScreenTest that returns the built DortarixSafeBrowser. I will also add a public static page(WebView, String, String) for the bridge call, and keep the private page(command, argument) as a thin wrapper over it. I am putting these on an existing test class rather than a new utility class to keep the change small. The cost is that the other two tests import OtpScreenTest, which is a slight oddity. The lab setup stays out of open(). OtpScreenTest enables its own flags, UberViewTest enables "init_uber_on_start", and OnScreenDisplayTest uses a fresh WebLabService. Each caller keeps control of its flags before calling open(). The one-second idle and the webview lookup also stay with the callers, so each keeps its current timing.

The BrowserCallback import becomes unused and goes away. The other tests lose their Activity, BrowserParams, Map and Robolectric imports, and UberViewTest also loses AcsInterface. Nothing new needs testing. The existing tests in all three classes should keep passing, which shows the shared helpers behave like the code they replace.